The category loading task still refers to names that the rest of the app has moved away from. It uses the word record model, the user database class, the print utility and the fragment's `context` field. Other classes now use the cell model, the app database and the shared logging utility. The fragment now exposes its activity as a host activity. Because of this mismatch, the task no longer lines up with its collaborators and will probably not compile. It should be brought in line so that loading categories and seeding the word table behave as they did before.

Today `CategoryLoadTask` has two branches. The default branch gets the `LanguageManager` and the `FragmentActivity` from `this.fragment.context` and reads a shared-preferences file. It builds the category-list SQL query, prints it through `PrintUtil.printConcat` and fills the cache map. At the end it stores the language names in `ActionBarHomeActivity.pendingList`. Mode 0 pulls a list of `WordRecord` from `LanguageManager.getLanguageList()` and inserts each one with `UserDatabase.insertWord`. Elsewhere the project has moved on. `WordSyncTask` now calls `LanguageManager.getCells()` and `AppDatabase.getInstance(...).insertWord((Cell) ...)`. Other classes import `logging.LogUtils` and `app.model.Cell`. This task is one of the places still tied to the old names.

The fix is mostly a matter of following the renames. Imports change from `WordRecord` to `Cell`, from `UserDatabase` to `AppDatabase`, and from `app.util.PrintUtil` to `logging.LogUtils`. I assume `LogUtils.printConcat` keeps the same signature, taking the label, the query and `System.out`; I still need to confirm that. The fragment field changes to `hostActivity` in every place, including both `LanguageManager.getInstance` calls in the default branch and the `AppDatabase.getInstance` call in mode 0. Mode 0 moves to `getCells()`, which returns `ArrayList<Cell>`. I could rewrite the loop to look cleaner, with a cached instance and a for-each. I am keeping the existing while-loop and the `getClass()` calls on purpose, so that the only differences are names. That keeps the behaviour identical and makes review easy.

I need to check a few things. `getCells()` must return the same rows in the same order as the old language list did, because mode 0 inserts them one by one and order may matter to the database. `AppDatabase.insertWord` must still be callable statically, the way the code uses it. The fragment type, probably `StaplesPhoneFragment`, must actually declare `hostActivity` as a `FragmentActivity`. The shared-preferences name and the query text stay the same, so cached categories should come out as before.

A test should run the default mode against a seeded database. It should check that `ActionBarHomeActivity.cacheMap` and `pendingList` come out the same as before. A second test should run mode 0 and check that the number of rows inserted through `AppDatabase` equals `getCells().size()`.